The custom text views use misleading names in their drawing code. The text paint is called a border paint, and full transparency is written as a bare hex literal. I want the custom EditText and TextView to read clearly and consistently, with no change to how they render.

In onDraw, CustomEditText takes getPaint(), which is the view's own text paint, and stores it in a local called borderPaint. It hides the text with setTextColor(0X00000000), lets super.onDraw draw the cursor and background, then sets that same paint's color and draws the text itself. The name suggests a separate outline or stroke paint, which makes the comments about changing the shared text paint harder to follow. CustomTextView0 has the same naming. I'll rename the local to textPaint in both files rather than create a separate Paint, because a second Paint would change what gets drawn.

I'll write the transparent color as Color.TRANSPARENT. It is the same value as 0x00000000, so the hide step and the getCurrentTextColor() != comparison in CustomTextView0 keep their exact meaning. CustomEditText already uses Color.parseColor, so it needs no new import, but CustomTextView0 needs android.graphics.Color added. The bare textPaint.getColor() call, whose result is discarded, is unclear; this is a naming pass, so I'll leave it untouched. No behavior should change. A check should confirm that both views still compile and that their rendered text, cursor and background look identical before and after.